In this library list fragment, several private methods have names that say nothing true about what they do. The one that builds the two song list adapters and starts loading is called as if it adds a YouTube item to favorites. The one that runs the load task is named as if it adds an item to the library. The one that requests the next page of remote playlist items is named as if it starts the player service. Anyone reading the load and paging flow is misled. The methods should be named for what they actually do, and the same step should carry the same name across the sibling list fragments.

In this fragment, `onViewCreated` calls `resetListState` and then `addYoutubeItemToFavoritesQuietly`. That second method does no favoriting. It creates `itemAdapter` and `youtubeAdapter`, attaches them to `listView` and `loadMoreListView`, and calls `addYoutubeItemToLibraryQuietly`. It then registers a `DisplayAdsReceiver` whose `onDisplayAds` calls that same method again. `addYoutubeItemToLibraryQuietly` only creates a `LoadTask` with `taskCallback` and executes it. `startPlayerService` is reached from the load callback when `libraryType` is 11, and from the load-more path after `youtubeCount` is set to `youtubeItems2.size()`. Its own comment says `youtubeCount` is used as the offset of the next page. So it fetches a page of playlist items and starts no service at all. The names are wrong in a way that sends a reader looking for favorites, library writes and playback where none exist.

I'm renaming them to `setupAdapters`, `startLoad` and `fetchPlaylistItemsPage`. The sibling fragments get the same treatment, so the adapter-building step uses the same name everywhere, while the load-task step is `startLoad` in `CacheListFragment` and `startScan` in `LibraryFragment5`. In those files `fetchActionBar` and either `resetListState` or `readIntentExtras` name the preparatory steps. That shared vocabulary is the reason I don't just add comments over the old names. A comment doesn't help at the call sites, and the receivers and load-more listeners are exactly where a reader gets confused. I'm also not pulling these into a common method on `MusicListFragment`. Each fragment's adapter types, list views and type checks differ, and merging them would change behavior rather than only meaning.

All three methods are private, so the call sites to update are within this class. They are `onViewCreated`, the adapter-building method itself, the receiver callback, the `libraryType == 11` branch in the load callback, and the load-more branch. Comments and string references elsewhere that name the old identifiers still need a sweep. One in another fragment refers to `startPlayerService` by name. The `libraryType == 13` path calls `fetchVideos` and stays as it is.

Nothing should change at runtime. A test should confirm that creating the view still builds both adapters before the first `LoadTask` runs. It should check that a display-ads broadcast still triggers a fresh load. For type 11, it should check that the first load and each load-more request ask for a page starting at the current `youtubeItems2` size. With 25 items held, for example, the next request starts at 25, so a page already appended is not fetched twice. Type 13 should still go through `fetchVideos`.